The VoxClient methods that read and write the DNS blocking flag have generic names, startStatusQuery and setParameter. At call sites nothing says they deal with DNS blocking, and they are easy to mix up with other status or parameter calls. Their names should say what they actually do.

Today startStatusQuery starts job 459, which reads DNS_BLOCKING and turns it into a flag. setParameter starts job 460, which writes "1" or "0" to DNS_BLOCKING and returns TRUE, or null on failure. Both are tied to that one setting, but the names suggest a general status query and a general setter. I'll rename them to requestDnsBlockingStatus and setDnsBlockingStatus and keep the signatures, message codes and bodies exactly as they are. I'm not adding a generic setter that takes the key, because the class already keeps a separate method per message code, and a generic one would leave the DNS meaning off the call sites.

The only callers I know of are in SahDnsUnblockingFragmentSwipe, in the status fetch and the toggle path, so both need updating. I still need to search the project for any other callers, including reflection or string references. The compiler will catch any direct call I miss. Behaviour stays the same, so existing handler tests for 459 and 460 should pass unchanged. A simple test that calls each renamed method and checks its message code is enough.